Layout resources are being looked up through the constants class meant for view IDs. SelectItemDialog's dialog and row layouts should be inflated from the layout constants instead, so each resource type lives with its own kind and misplaced constants stop hiding mistakes.

Today SelectItemDialog inflates both its dialog body and each list row through IdResIds: selectItemDialog in initViews and selectItem inside the adapter's getView. Those are layout resources, but they are filed with identifier constants, while the child views (itemLabel, itemListView) already come from ViewResIds. The same mix-up appears across the adapters and popups, and ChartActivity even reads indicator strings through StyleResIds. I'm moving layout references to LayoutResIds so each constants class holds one resource kind.

In this file only the import and the two inflate calls need to change. The ViewResIds lookups, the null parent in the inflate calls and requestWindowFeature(1) stay as they are. I still need to check that LayoutResIds defines selectItem and selectItemDialog with the same values. I also need to make sure no other caller still uses the IdResIds names. A quick test should open the dialog and confirm that the list and its labels render.